The tracks list screen and its helper classes expect to ask the view model for a page of tracks, with only a reset (first page) showing the loading state, and to check connectivity through it. The view model offers neither, so that code cannot build or page.

Today TracksListViewModel exposes getTracks, which takes a Pagination defaulting to a fresh one plus a showLoading flag. isConnectedUseCase is private. The screen-side code thinks in different terms: it asks for a page and says whether this is a reset, meaning the first page, and it wants to check connectivity itself before asking. I don't want to rewrite getTracks or its existing callers. So I add a thin loadTracks(pagination, reset) that forwards to getTracks with showLoading = reset. That keeps one code path for fetching, errors and paging. I also make isConnectedUseCase public so handlers can read it without a wrapper method.

The defaults matter. A bare call, or any later page, must not show the loading state, and only reset = true should show it. A test should call loadTracks with and without reset and check that the loading event fires only on reset, and that the pagination passed in reaches getTracksUseCase unchanged. The callers in the tracks list screen still need a look, to confirm they pass reset only for the first page.